The checkout summary test carries its own private helpers for acting like a user: waiting on backend answers, letting the main looper catch up, tapping views, following into the next started screen, finding shown text, rows and buttons, and saving screenshots. Because they are private to that one test, any other checkout test must copy them or do without. I want those user steps available to every checkout test in the package, working exactly as they do now, so that new flows can be written briefly and consistently. The existing test must keep passing unchanged in behaviour.

Right now CheckoutSummaryFromBagTest ends with a block of private static helpers. await subscribes to a Single and settles in 20 ms steps up to 250 times, throwing an AssertionError if the Single errors. settle sleeps 20 ms and idles the main looper by 20 ms, repeating until the requested time has passed. tap lays out the root at 1080 wide, asserts the view is shown with a size, waits 600 ms, clicks, then waits 800 ms. open skips started intents until it reaches the wanted activity, builds it, settles 1500 ms and takes a screenshot. text, clickable, rows, find, lastClickable and shot find views and write the screen to target/NAME.png. None of this depends on the summary test's own state. It is a general description of how a user moves through checkout screens.

The need is reuse. Other checkout flows will want the same waiting and tapping with the same timings, and copying about 120 lines of helpers into each test would let the timings drift apart. The obvious home is a package-private final class, CheckoutSteps, in com.torvolio.android.checkout with a private constructor and the same static methods made package-visible. I considered a shared abstract base test class, but these helpers hold no state and need no lifecycle. With static imports the call sites in the test body read exactly as before, so the test body needs no edits. A class in the same package also keeps the helpers out of the app's public surface.

I keep the bodies the same: the same 20 ms step, the 250-iteration cap in await, the 600 and 800 ms around a tap, the 1500 ms after opening a screen, and the 1080 by 1920 layout for screenshots. The one thing I extend is text. I add an overload that searches from any root View, and the Activity version delegates to it, so a caller can look inside a dialog's window and not just an activity's decor view. Because the root-based version has no activity to name, its failure message becomes "is not shown" alone. Messages from the Activity path lose the activity's simple name. That is a small loss in diagnostics, and I accept it rather than build two messages.

In the test itself I add static imports for await, clickable, find, lastClickable, open, rows, settle, shot, tap and text, and I drop the imports that only the helpers used: Intent, Bitmap, Canvas, RecyclerView, Single, File, FileOutputStream, ArrayList, TimeUnit and ShadowLooper. I keep List, and I leave Looper, View, ViewGroup, shadowOf, Robolectric, assertNotNull and assertTrue in place. I still need to check that each remaining import is used by the test body, or the build may warn about unused imports.

Edge cases carry over unchanged. open still fails with "was not started" when the intent queue runs out before the wanted activity. await still returns null if neither value nor error arrives within its cap. shot still writes into a target directory relative to the working directory, so a run from a different directory behaves as it did before. find and lastClickable still only consider shown views.

For verification, the summary test should pass with nothing changed in its body, reaching the confirmation screen with a non-empty order number. That shows the moved helpers keep their timing and lookup behaviour. A later test that taps through a dialog using the root-based text lookup would cover the new overload.